Each test is meant to get a fresh app process, but some of the app's static state survives from one test to the next. That state is the cached signed-in user, the push payload log, and an initialized image loader. Tests then see a user, a push log or image caches left by an earlier test. This makes results depend on test order, so the reset has to cover these as well.

AppProcess's reset already clears static fields by reflection: it empties BaseApi's clientId and nulls CacheManager's instance. It leaves other process-wide singletons alone. CurrentUser keeps a static sCurrentUser, so a test that signs a user in and saves them would probably hand that object to the next test's CurrentUser.getCurrentUser. PushReceiver accumulates into a static payloadLog. ImageLoader's singleton stays initialized, with caches and its configuration tied to the previous test's application.

I reuse the existing set helper for sCurrentUser, since it is a private static. PushReceiver.payloadLog is reachable directly, so I replace it with a new StringBuilder rather than nulling it; the receiver probably appends to it without a null check. For ImageLoader I call destroy() only when isInited() is true, which avoids acting on a loader that was never set up, and lets the app initialize it again on the next start. A test should pin down two things. First, a signed-in user from one test is absent in the next. Second, the banner images still load after an earlier test has used ImageLoader.